The voice recording screen does not clean up its audio resources. If the activity goes to the background while recording, the microphone stays busy and audio focus is kept. Starting a second playback leaves the previous player and proximity-sensor listener alive. Failed recording or playback start-up, and a recorder that throws on stop, leave native recorder or player instances unreleased. After this, other apps or later recordings can find the microphone or audio hardware unavailable. The screen should release the recorder, player and sensor listener on every path, and should give up the microphone and audio focus when it leaves the foreground.

The recording flow leaks native media objects. When starting the recorder throws, the catch block resets `recording`, the animation and `recordSeconds`, but `mediaRecorder` is never released. In the stop path, `mediaRecorder.release()` sits inside the try after `stop()`. `stop()` throws a RuntimeException when almost nothing was captured, and then release is skipped. `onPause` only halts the animation and ticker before `resetRecord()`, so a recording in progress keeps the recorder running and audio focus held. Playback start nulls out `mediaPlayer` and `audioSensorBinder` without releasing or unregistering the old ones. Its catch releases the player but keeps the dead reference and the registered sensor binder. It also falls through to post `durationTicker` anyway.

My fix is to release unconditionally, outside the try around `stop()`, and to null the field each time so nothing touches a released object later. In `onPause` I repeat the stop-and-release sequence inline, call `abandonAudioFocus()`, and clear `recording` before `resetRecord()`. I do not route this through the normal stop path because that path probably does more, such as keeping the clip for playback, which pause should discard. Before a new player is created I release the old one and unregister the old binder, with null checks because the first playback has neither. In the playback catch I also clear both references and return, so no ticker counts down a clip that never plays. I assume `audioSensorBinder` is assigned before the failing call in that try, and that needs a check.

Tests should pin down a few cases. Pausing mid-recording should leave `mediaRecorder` null, `recording` false and focus abandoned. Stopping a very short recording should still release the recorder. Playing twice in a row should leave only one active player and one registered sensor listener. A failed playback start should post no ticker.